When a free member taps a dashboard campaign pop-up whose redirect type is "url", the pop-up closes but nothing else happens, and the campaign's page never appears. Tapping a url campaign should show its target page inside the dashboard, and the back button should return to the dashboard.

Right now `handlePopupAdClick` dismisses the pop-up first and then routes on `campagin_redirect_type`. The "in-app" branch with target "member_plan" starts the plan chooser. The "url" branch only calls `WebViewFragment.newInstanceWithUrl(campagin_redirect_target)` and throws the result away. The fragment is built but never attached to anything, so the tap just closes the pop-up. I could start a separate activity or an external browser instead. But the helper already gives me a fragment, so I will put it in the dashboard itself. I replace the contents of `R.id.cellardash_container` using the activity's `supportFragmentManager` and add the transaction to the back stack. That way back returns to the dashboard fragment.

The click can come while the activity is saving its state. A plain `commit` could throw there, so I use `commitAllowingStateLoss`. The target may be null. Whether `newInstanceWithUrl` copes with a null target still needs a look. I also update the KDoc to describe the url route. A Robolectric test should store a url campaign and tap the pop-up. It should then check that the pop-up is gone and that a `WebViewFragment` now sits in the dashboard container.